The startup test for the "no account" case only covers the path where the test backend is running. It should also show that when there is no account and the backend cannot be reached, the app still opens the login screen with its button disabled. Without this, an offline first launch could break unnoticed.

Right now the startup test builds MainActivity, expects a LoginActivity to come next, and checks that the login button stays disabled until both fields have text. That all happens while the shared test `server` from AppRun is listening. So it never checks what the app does on first launch when nothing answers. I want the same assertions to hold when there is neither a stored account nor a reachable server. The test name should say so and the method should declare `throws Exception`, since stopping and restarting the server may throw checked exceptions.

My plan is to call `server.stop()` before launching, then wrap only the activity launch and the `next(...)` call in a try/finally that calls `server.listen()`. That brings the server back even if the login screen fails to show, so later tests in the class are not left without a backend. I restart it before the field and button checks because filling the form probably doesn't need the server. The test should pin down that LoginActivity is reached while the server is down and that the button starts out disabled.